The pages embedded in ChoiceActivity never see their host screen's lifecycle. They never resume, pause, stop or get destroyed along with it, so anything they do in those callbacks never runs. They should follow the host screen through each stage, the same as standalone screens would.

ChoiceActivity builds its embedded pages through `manager.startActivity(id, intent).getDecorView()`, which hands the activity manager's page views back to the host. Nothing tells that manager when the host moves through its own lifecycle. The child activities therefore stay frozen in whatever state they were launched in. Their onResume, onPause, onStop and onDestroy never fire, so work they start or release there goes wrong. I'm fixing the same gap in MainActivity.

The fix is to forward each host callback to the manager after calling the super method. That means dispatchResume, dispatchPause with isFinishing(), dispatchStop, and dispatchDestroy with isFinishing(). Passing isFinishing() lets the children know whether the host is really going away or only pausing. I'd rather override the callbacks here than push the work into BaseActivity, because only some subclasses own a manager. A test should check that an embedded page gets paused and stopped when the host goes to the background, resumed when it comes back, and destroyed, told it is finishing, when the host finishes.